The no-trial paywall composables still build every rounded or colored background through the cryptically named `BackgroundKt.i`. Other screens, such as the folder composables, are moving to the readable `ComposeFoundationBridgeKt.background` helper, which this file already uses for `roundedCornerShape`. Mixing the two makes the paywall harder to read and to search, and it hides what each modifier does. Every background in the paywall should go through the shared bridge helper so the code reads the same across screens. Nothing visible should change: same colors, same alpha, same shapes, same order in each modifier chain.

Right now the paywall file wraps each background in `BackgroundKt.i(modifier, color, shape)`. There are several of these. One is the 240-wide feature row tinted with `copy(...u, 0.04f, ...)` and a 12 rounded shape. Another is the 32-size icon box at 0.2 alpha with `ShapeTokens.d`. There are also the two 4-size dots that use `Shapes.a`, the plan cards' `backgroundModifier` with a 12 rounded shape, the social-proof block, the yearly tag with an 8 rounded shape, and the discount pill using `ColorKt.Color(4283739488L)` with a 20 rounded shape. The same file already calls `ComposeFoundationBridgeKt.roundedCornerShape`, so it already mixes the bridge helpers with the opaque name.

Nothing here is broken at runtime. The problem is readability and keeping screens consistent. The folder composables are getting the same substitution, and other screens are swapping opaque scroll and semantics calls for `ScrollKt` and `SemanticsModifierKt`. So there is a project-wide move toward helpers whose names say what they do. `BackgroundKt.i` tells a reader nothing. `ComposeFoundationBridgeKt.background` reads like the Compose API.

I will swap the call in place and keep the argument order (modifier, color, shape) exactly as it is. I assume `ComposeFoundationBridgeKt.background` takes the same three parameters in that order. The ComposeLambdaWrapper3 file already calls it that way with `bodyModifier, Color(...), getRectangleShape()`, but I should confirm the signature before relying on it. I considered importing `androidx.compose.foundation.BackgroundKt` and calling its public `background` directly. I prefer the bridge because it is where this file and its neighbours already go for foundation helpers, which keeps one entry point. I am not touching the surrounding `ModifierExtensions.R0`, `N0`, `O0` or `UiHelpers.m` wrappers. Renaming those is a separate concern, and changing them here would widen the risk.

The edge cases are about ordering. In the social-proof modifier, `fullWidth.then(selected ? ... : emptyModifier)` must still be applied before the background and then padded by `N0(..., 12.0f)`. The comment there says the extra chain goes in before the background, so the receiver argument has to stay as it is. The card `backgroundModifier` sits between the clickable and the border. Moving it would change the clip and ripple order, so I keep its position. The color expressions, including `ComposeGraphicsBridgeKt.copy` with its trailing mask 14 and the branch-chosen `backgroundColor`, stay byte-for-byte the same.

Outside this file, the folder composables need the same replacement at their three call sites. I also need to check whether anything else still references `BackgroundKt.i`. If nothing does, that symbol may be dead, but I will leave removing it for a later pass rather than assume. The import for `ComposeFoundationBridgeKt` is probably already in place here because `roundedCornerShape` is used, so no new import should be needed.

For verification, a screenshot or semantics test of the paywall should show identical rendering. It should check the feature row tint and corners, the icon box, both dots, the selected and unselected plan cards with their borders, the yearly tag, and the discount pill that appears only when `price` is non-null. A small unit check that the bridge `background` produces the same modifier element as the old call, given the same color and shape, would catch any argument-order mismatch.